ToastUtil's toast and snackbar helpers are Context and Activity extension functions. Callers such as the coaching message notice in FirebaseManager have to import them as extensions, so the receiver is implicit and hard to trace. The helpers should be plain functions that take the context or activity as an explicit argument. Every call site should then be updated.

ToastUtil is being turned from extensions like Activity.snackBar(msg) into ordinary functions that take the activity or context as their first parameter. Once that happens, the call in FirebaseManager.showSnackBar stops compiling. It imports care.shp.common.utils.ToastUtil.snackBar and calls snackBar("새 코칭메시지가 도착했습니다.") inside currentActivity?.run, relying on the activity as the implicit receiver. I'll import the ToastUtil object instead and call ToastUtil.snackBar(this, message). Inside run, `this` is still the activity, and runOnUiThread's lambda does not rebind it, so the same activity is passed.

This resolves to the overload taking an Activity and a String. Duration and gravity keep their defaults of LENGTH_SHORT and BOTTOM, so behaviour should match what it was. The null check on currentActivity stays. Any other callers of these helpers will need the same update. A check should confirm the styled snackbar still appears on the current activity when a coaching message arrives.